Several checkout fragments import androidx.core.os.BundleCompat under the alias BundleArgs and then call BundleArgs.getParcelable when reading fragment arguments. The alias hides where the helper comes from. Readers may take it for a project-specific arguments utility, and searches for BundleCompat usages miss these files. The call sites should refer to BundleCompat by its real name, and argument reading should behave exactly as it does now.

In this fragment's setup code, the arguments bundle is read through BundleArgs.getParcelable for ARG_NONCE as a PaymentMethodNonce and for ARG_SAVED_CARD as a SubscriptionCardDTO. BundleArgs is only an import alias for androidx.core.os.BundleCompat, so the behaviour is already correct; the problem is naming. The other arguments (ARG_IS_FREE, ARG_IS_AFFIRM, ARG_AFFIRM_TOKEN, ARG_SAVE_CARD_FOR_LATE) are read directly from requireArguments() and need nothing. I'll drop the alias in favour of the plain BundleCompat import and rename the two call sites. I'm not introducing a wrapper or extension function, because that would recreate the same indirection under a new name.

CheckoutFragment uses the same alias for its ARG_CART_TOTAL read, so it gets the same rename. Other files that import the alias probably need it too, and I'll search the project for "as BundleArgs" so none are left half-converted. The rename stays inside each file, so no callers elsewhere are affected. The generic type arguments and class parameters stay as they are, so nullability and the typed lookup do not change. A test needs little more than compiling. An existing fragment test that builds the fragment with a nonce and a saved card in its arguments, if one exists, should still see both restored.